The spec selector for enter/exit transitions casts its argument to a type with the opaque name ws1. That makes the code hard to read and maintain. The transition segment type should have a meaningful name that is used consistently, here and wherever else the type appears.

EnterExitSpecSelector's invoke switches on kind. In both branches it casts obj to ws1 and calls state.a(preEnter, visible) to test which enter/exit transition is underway. It then picks either a FiniteAnimationSpec from owner.w.a.c or a Slide from owner.w.a.b. The name ws1 says nothing about what the object is. From how it is used, it is probably the segment of a transition, queried for its initial and target states. I'm renaming the type to ComposeTransitionSegment and updating both casts here, leaving the logic and the fallback to EnterExitTransitionKt.e alone.

The class itself has to be renamed at its declaration, and every other reference in the project updated with it. Those other files still need a look. A stale reference will fail at compile time, so the build is the main check. This is a pure rename, so existing transition tests should pass as they are, with the same spec returned for each state pair.